On the app picker screens (Force Stop and Clear App Data), a change to the chosen apps can be lost if the user leaves the screen right after making it. Saving is tied to the screen's lifetime, so leaving can cut the save short. Every change of the choice should be stored even when the screen is left at once. Otherwise the ForceStop activity may act on an old selection.

In AppPickerScreen, a LaunchedEffect keyed on selected.value and apps does the saving. It returns early while apps is null, so nothing is written before the saved choice has loaded. It then updates checkedPackages and calls save(context, checkedPackages.value)(this) in the effect's own coroutine scope. When the user presses back, BackHandler calls onBack, and the composable probably leaves composition. That cancels the effect's scope, and the DataStore write can be dropped partway through. The same happens when a new selection restarts the effect before the previous write has finished.

I'll run the save inside withContext(NonCancellable). Once a save starts it then finishes, while the effect itself stays as it is. I could launch the write in an app-wide scope instead, but that needs a scope to be plumbed in. A small non-cancellable block around a short write is simpler. One case to consider is fast repeated toggles: each restart leaves its write running to the end, and these probably complete in order. The early return while apps is null stays unchanged. I'll also update the comment to say that saves survive leaving the screen.

A test should toggle an app, leave the screen, and then check that the stored set, or the ForceStop run that reads it, reflects the change. Such a test needs the main looper idled so the pending work runs.